A tube that runs to a target object should arrive turned the same way as that target. Today, when the target is rotated about the axis the tube arrives along, the tube's last ring ends up twisted. A tube whose target does not exist is still marked ready and drawn. The tube should end aligned with its target, and a tube with no target should not be drawn.

In the second pass, the EHL builder spreads the end twist by turning the up vector about each segment's direction. That only happens while i is greater than 0 and less than segmentsLong, so the final ring never gets its share of the twist. The per-segment rotation is also built from rotSin = sin(angle / segmentsLong). The rotation step turns the up vector back by that angle, so the twist goes the wrong way. The fix is to negate rotSin and rotate every ring after the first. Adding a correction only at the end would bunch the twist into one segment. Separately, the refresh loop sets ehlReady and clears dirty after calling updateEHL without checking whether it could build anything. I'll make updateEHL report success and gate both assignments on it. Its failure path, probably the missing-target case, still needs a look so that it returns false before touching geometry.

The test moves lid straight ahead of the tube's start and turns it 45 degrees about its z axis. It reads the tube's coords and matrix. The first vertex of the fifth ring (index 28, seven vertices per ring) measured from the centre should have no component along lid's y axis. It then loads an opaque wood tube aimed at a nonexistent target. It expects ehlReady to be false and only 2 triangles drawn.